A few methods in UnityPlayerNativeActivity call activity methods through a redundant `UnityPlayerNativeActivity.this` prefix even though they run directly on the activity, outside any inner class. Examples are the UI-thread posting in `showCS` and `oncharge`, and the SharedPreferences lookup in the first-login path. The prefix adds noise and suggests a scope that does not exist. The calls should read simply, with behaviour unchanged.

In `showCS` and `oncharge`, the outer call to `runOnUiThread` is made from the activity's own instance method, not from inside an anonymous class. So `UnityPlayerNativeActivity.this.runOnUiThread` and a bare `runOnUiThread` resolve to the same receiver. The same is true for the `getSharedPreferences("mSavedConfig", 0)` call in the `!isUsePgs` branch, which currently wraps across two lines only because of the qualifier. I'll drop the qualifier in those three places. That makes them read like ordinary member calls, and the preferences lookup fits on one line.

I am deliberately keeping the qualifier where it is actually needed. Inside `Runnable.run()`, `MocaaSDK.showCS(UnityPlayerNativeActivity.this, ...)` needs the outer instance, because a bare `this` there would be the Runnable, not a Context. I'll leave that and any similar inner-class uses alone. Nothing else should need to change, since the receivers are identical. No new test is warranted. A quick check that customer service still opens, charging still runs on the UI thread, and the first-login flag still reads from the same preferences file is enough.